Refund options for an invoice are wrong when gift cards are involved. Any refund, even one whose original payment was cash, is offered a way to pay back onto the location's integrated gift card method. Meanwhile, a payment that was actually taken from an integrated gift card is treated like a plain physical-currency payment when its own method is offered. The wanted behaviour is that only an original gift card payment can go back onto a gift card, through its own method, with cash still available as the fallback. Cash sales should no longer show a gift card option.

Today getPaymentsToRefundTo builds three candidates for the original payment. The first is the payment's own method, always wrapped as PhysicalCurrency. The second is the location's cash method from primaryHint. The third is a GiftCardPayment built from giftCardHint, which is simply the first enabled integrated gift card method. Both hints are skipped when their id matches the original's method id. The surviving candidates are then filtered against the PaymentLookupHolder. The result is that a cash sale is offered a gift card refund it has no business getting. A sale paid by gift card gets its own option as PhysicalCurrency rather than as a gift card, so the card path is never reached through the right type.

I want the shape of the refund to follow the original payment's type. The decision should not depend on whatever gift card method the location happens to have enabled. I'll keep a single set of PaymentToRefundDetails for the own method and pick the wrapper from original.state. When it is ParserState2.StateM.INSTANCE the wrapper is GiftCardPayment; otherwise it stays PhysicalCurrency. That state name is unclear to me, but it is what the original payment carries for the integrated gift card type, and the class doc should say this mirrors how RefundPaymentsLoader treats it. With that in place, giftCardHint has no purpose left, so I drop it along with its mention in the class comment. I keep the cash fallback and customerHint exactly as they are. I considered keeping giftCardHint and gating it on the original being a gift card. That would duplicate the own-method entry, though, and could point at a different gift card method than the one actually charged.

Two edge cases matter. When the original was by gift card, cash still appears as long as its id differs from the gift card method's id. The lookup filter still drops any method the holder cannot find. Other code may read giftCardHint, so that still needs a look before I remove it.

The end-to-end gift card refund test currently refunds a cash sale onto a gift card, so it has to change. The seeding needs a choice of payment, with cash as the default and a gift card variant that uses method 34 and type IntegratedGiftCard. The test should then pin down three things. The calculation screen lists "Gift card" as the own method. The pay-back choices show both "Gift card" and "Cash". Refunding 11.30 onto the card goes through the payment service. The existing cash refund test keeps the default seed.